The service tests can only send plain-text mails through the test mail server, so nothing that reads a file attached to a registration mail can be exercised. A new test for the human resources cooperation needs to request by mail with an attached CSV of users and sections. Callers that send plain text today should keep working unchanged.

Right now the test helper that sends mail builds a MimeMessage, sets the from, to and subject, and then calls setText with the body. There is no way to attach anything. The workflow tests route through requestByMail, which calls this helper, so a mail-registration request that carries a file cannot be produced. I want to test the human resources cooperation from end to end, and for that the request has to arrive with a CSV attached.

I plan to add a trailing varargs of strings, read as a file name followed by the file's text. That way every existing four-argument call still compiles and still sends a plain message, because an empty array keeps the setText path. I considered adding a separate overload or a small attachment type. Varargs is lighter, though, and requestByMail can pass it straight through. When the array is not empty, I build a MimeMultipart with a text body part and a second part whose text is file[1] and whose file name is file[0]. That should be enough for the mail registration to treat the second part as an attachment. Passing just one value would go out of bounds. That is acceptable for a test helper, and the doc comment says the name and the text are given together. requestByMail in the workflow test has to forward the file. The new test should check that the CSV's user ends up in the named section after the cooperation job runs.